The generated view-binding classes for MainActivity and several other screens do not use the ButterKnife runtime helpers. They look up views and attach debounced click listeners through helper classes in a package called `unnamed`, and one binding uses helpers with one-letter names. It is unclear what those helpers are, the bindings are inconsistent with the `Unbinder` contract they implement, and they are hard to maintain. Every binding should use the standard ButterKnife view lookup and debounced-click support. Field assignments, error descriptions, click routing and unbind behaviour must stay exactly as they are.

Right now the MainActivity binding constructor finds each of the four action rows with `ViewFinder.findRequiredView`, casts it to `LinearLayout` with `ViewFinder.castView`, and keeps the view in fields such as `markClickView` so that `unbind()` can detach the listener later. It then attaches an anonymous subclass of `DebouncedClickListener`. The icons and labels are assigned through `ViewFinder.findRequiredViewAsType`. Each anonymous listener also declares a `changeQuickRedirect` field for Robust patching. Everything else works; the only trouble is where these helpers come from.

The helpers live in a package named `unnamed`, and it is unclear what they are or who maintains them. The AttachmentListFragment binding is worse: it calls `wc.a`, `wc.b` and extends `vc`, so a reader has to infer what each call does from its argument count. Meanwhile the classes implement ButterKnife's `Unbinder`. The natural fix is to point them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those helpers have the same method names and argument shapes: source view, id, description string and, where needed, a target class. So each `ViewFinder` call site changes only its receiver, and the description strings stay character for character the same.

I considered renaming the local helpers into a project package, or replacing the lookups with raw `findViewById` plus casts. Renaming keeps a private copy of library code that can drift from the real one. Inlining would lose the descriptive failure messages and make these files look unlike every other generated binding. Using the library directly is the smallest change and matches what the code already claims to be.

For the `wc`/`vc` file I have to map each call by signature. `wc.b` with a class argument on `source` becomes `findRequiredViewAsType`. The three-argument `wc.a` becomes `findRequiredView`. The four-argument `wc.a` applied to an already-found view becomes `castView`. NoteListActivity's binding uses `findOptionalViewAsType` for views that may be absent; that must stay optional, because the activity null-checks those fields. It also calls `findRequiredViewAsType` on the already-found row view; with the new helper that call still resolves the same id against that view, so it should keep working, though `castView` would be more direct. I need to confirm that the overridden method in each anonymous listener matches the abstract method that `DebouncingOnClickListener` declares. If the old base class used a different name, the override would fail to compile. The ButterKnife runtime artifact also has to be on the module's classpath, which still needs a look in the build configuration.

I also need to watch click behaviour. ButterKnife's debouncer probably suppresses further clicks through a shared flag that is reset on the next frame, so a second tap on another row in the same frame is dropped. I should compare that with what `DebouncedClickListener` did, so that rapid taps on mark, delete, move or reject behave as before. The Robust `changeQuickRedirect` fields and the `PatchProxy` checks stay untouched. Other bindings that are not yet converted need the same treatment, so that the old helpers end up with no callers.

A test should inflate each affected layout and construct the binding. It should then assert that every required field is non-null and of the declared type. With an id removed from the layout, construction should throw, and the message should contain the field description. A click on each row should reach `onViewClicked` exactly once with the matching view id, and after `unbind()` the stored click views should no longer have listeners attached.